Ad Manager requests built by DFPHelper still carry the request agent "AddApptr". The SDK should stop putting its own name into outgoing Ad Manager requests, just as it is dropping the name from its log tag and its init messages. Requests should carry no request agent at all.

Right now getAdRequest starts from AdManagerAdRequest.Builder() and calls setRequestAgent("AddApptr") before it adds anything else. That hard-coded string is the only branding this helper puts into a request. The rest of the work is the consent handling: when consent is required, the consent string is not version 2, and consent for AdNetwork.DFP is WITHHELD, it adds the same extras an AdMob request gets. Alongside this, the Logger tag is changing from "AATKit" to "MediationSDK", and the init-related message texts no longer name AATKit, though Logger still starts each message with the caller's class name. So the request agent is not the last place the SDK name leaks out in this area, since messages logged from the AATKit object still start with that class name.

I could replace the agent with a neutral string. But simply not setting an agent leaves the request at the builder's default, which is cleaner, and I'll say so in the object's KDoc. The consent branch and the targeting handling should not change. For a test, I want to build a request and check that it has no request agent set, and that the non-personalized consent extras are still added under the WITHHELD conditions. I should also search for any AdMob helper that sets the same agent.